When a reader never replies to a framed request, the wait for its state ends in an exception instead of the same "no result" a failed read produces. The configured retry count should then be honoured, with the failure reported through the normal error path.

Today `SabreFramingExchangerService` waits for the reader's state with `withTimeout(timeoutMs)` around `stateReceiver.receiveCatching().getOrNull()`. A closed channel or a read in the Error state already yields null. An expired timeout instead throws `TimeoutCancellationException`, and the comment there admits that callers get an exception, not null. Because that exception is a kind of `CancellationException`, it probably slips past the caller's retry handling or is treated as cancellation. So a silent reader likely aborts the exchange instead of using up its retries.

Switching to `withTimeoutOrNull` keeps the timeout but folds expiry into the existing null path. Wrapping the call in try/catch would also work, but the null convention is already there. The callers' null handling still needs a look to confirm it leads to a retry. A test should use a reader whose handler never answers, with `retry = 2` and a short `timeoutMs`. It should check that three requests arrive and an error comes back.